Several rows in the bundle and M-Pesa screens dial a USSD code that differs from the one the row displays. Tapping any of these rows without the call permission crashes the app. Each row should dial exactly the code it shows, and a denied permission should show the existing toast instead of crashing.

The test helper class Screens currently offers dial(list, row), which clicks a row and returns the URI that was called. Tests compare that result to a hard-coded string, such as the one redemption in the Bonga test. That pins a single row and never checks it against what the row displays. This is how the daily SMS rows all dialling "*188*1#", the swapped monthly codes and the mislabelled Balance rows went unnoticed. I want a helper that walks every position in a ListView, reads the Codes item's getCode(), and asserts that dial returns "tel:" plus Uri.encode of that code. Passing the shown code as the assertion message means a failure names the row that is wrong. Comparing against the encoded form matters because '#' has to become %23.

The fragments also need to catch SecurityException alongside ActivityNotFoundException. A test should loop over every row on every tab. It should also cover the toast shown with CALL_PHONE denied, using a shadowed Instrumentation.